When a user shares text into the app from another app with Android's share sheet, nothing happens. The app opens, but the main screen's text field keeps its old contents. The shared text should land in that field, and the main screen should be the one that appears, so the user can have it read aloud at once without copying and pasting it by hand.

Right now MainActivity's onCreate reloads the history, refreshes the model size and sets the Compose content, but it never looks at the intent that started it. So EXTRA_TEXT from an ACTION_SEND intent is simply dropped. I plan to read EXTRA_TEXT in onNewIntent, call that from onCreate with getIntent(), and park non-null text in AppStorage.pendingTask. Then AppContent can run an effect over pendingTask and the tab state. That effect switches to tab 0 and hands the text to the field. I'd rather route it through a shared value than reach into the view hierarchy from the activity. The activity has no handle on the field, and onNewIntent covers shares that arrive while the app is already running. A null extra leaves pendingTask untouched.

In SettingsTest I'll add a case that starts MainActivity with a text/plain ACTION_SEND intent carrying Persian text. It checks that the first EditText holds exactly that text. It also checks that pendingTask is null afterwards, which pins down that the effect consumes the value. Otherwise the text would be applied again on the next recomposition. This test depends on the effect clearing pendingTask, and that still needs to be written and checked.